The Compose lambda classes in app.clone.ui and nearby packages return a "unit" value by several different routes. They use core.UnitValue.Default, UnitValue.INSTANCE, UnitValue.instance, UnitValue.Unit, and wrappers that live in base and app.core. These lambdas should all return the standard Kotlin unit singleton directly. That keeps the returned value consistent across callers, and the duplicate wrappers stop being needed.

In TextLabelLambda.invoke, every branch of the switch returns UnitValue.Default from core. That covers the four numbered cases and the default case, and in each one either the composable content runs or composer.skipToGroupEnd() is called. Sibling classes use other names for the same idea: UnitValue.INSTANCE, UnitValue.instance, core.UnitValue.Unit, and classes named UnitValue in base and app.core. A few of them already declare their local as kotlin.Unit and assign it from the wrapper. So every caller really expects kotlin.Unit, and the wrapper only adds indirection and a chance of handing back a different object.

I'll import kotlin.Unit and return Unit.INSTANCE in every branch. I won't settle on one of the wrapper names, because there are already at least three packages and several field names, and the Kotlin singleton is the only choice that removes the confusion. The branch logic and the skipToGroupEnd paths stay exactly as they are. The same swap goes into every other lambda that still imports a UnitValue. After that I need to check whether the UnitValue classes have any users left before I delete them. A test should confirm that invoke returns the same object as kotlin.Unit.INSTANCE both when content is composed and when the group is skipped.